Two faults on the rental side. In a room's detail, the list of the house's other rooms can show the wrong room on a row when the list reuses a row view, and a "当前房源" row may still open another room when tapped. Separately, when the signed-in agent is someone the rental side does not know, opening the rental section leaves the loading spinner up for good. Rows must show and act for their own room, and no spinner may stay behind.

In `HouseRoomDetailActivity`'s room-list adapter, `getView` looks up `one`, `tow`, `three`, `fours` and `five` only when `convertView` is null. These are fields, not locals, so when the list hands back a used row, the texts still go to whichever row was inflated last, and the handed-back row keeps another room's data. The "当前房源" branch also only changes text and colour, so a row that earlier held a "查看房源" room keeps that click listener. The fix is to look the views up on every call, whether inflated or reused, and to clear `five`'s listener in the current-room branch. A view holder set as the tag would also work, but looking them up each time is the smaller change and keeps the adapter's shape.

The test should pin exactly the reuse case: take the first child of `layout_romm_info`, pass it back to the adapter's `getView` as position 1, check that it then reads "次卧 已出租 ￥1500  当前房源", and check that clicking its `five` starts no activity.

For the spinner, I change the agent row's phone to 13800000099 so the rental side does not recognise it, tap `veltetia` in `BelvoviaMainActivity`, wait for the replies, and assert that no dialog still showing holds a `ProgressBar`. The phone is put back in a finally block so other tests keep the usual agent. The path that handles that answer lives elsewhere; it probably returns without dismissing the dialog, and it still needs a look to make sure every outcome closes it.